The feedback screen test doesn't exercise the path a real user takes. It starts FeedbacksActivity from a bare, empty Activity after only picking a service. That skips signing in, the main screen and the side menu. If the drawer's "Feedback" entry stopped opening the screen, the test would still pass. The same gap exists in several other screen tests. The test should reach the feedback screen the way a user does, from the main screen's side menu. It should then still check that tapping the e-mail item starts a letter to the company. It should run on a fixed, phone-sized screen configuration.

Right now the test builds a throwaway host Activity with Robolectric. It calls selectService(), invokes FeedbacksActivity.launch(host), then picks up the started intent from the host's shadow and opens the screen from it. That proves the screen works when handed an intent. It proves nothing about the side menu entry R.id.nav_item_feedback, which is how people actually get there. The host also has no logged-in client, so the screen runs in a state users never see.

I want to replace the bare host with the real flow. Start.mainScreen(server, phone) should log a client in against the test TaxiServer and bring up MainActivity. Start.menuItem(main, R.id.nav_item_feedback) should then give the intent that the drawer entry fires, and Start.open turns it into the FeedbacksActivity. I'm applying the same approach to the sharing, invoice and family tests, so the helpers are shared rather than per-test hacks. The drawer lays out differently depending on screen size, so I'm pinning the configuration to w360dp-h640dp-xhdpi. That keeps the menu's layout the same on every run. With the host gone, the Activity, Robolectric, assertTrue, selectService and shows imports become unused and go too. I still need to check that the phone number I pick doesn't clash with accounts the other tests register on the server.

The assertions themselves stay as they are. The test waits until feedback_view_mail_item is shown, clicks its feedback_root, and checks the next started activity on the application shadow for the mail intent. What the test should pin down is that the drawer item really leads to this screen and that the mail item still produces the letter to the company.